The two-sided exchange screen (the multi-selection panel showing each side's gold, party and items) lays out wrong. The titles, gold value, party grid, item grid, notice and title labels, and the per-side summary rows are meant to stack one under another in a single column. Instead they are treated as cells that grow vertically, so spare height is spread between them and the stacking is not what the design intends. The same goes for the member-details line and the card strip in the side panels. Each section should sit on its own row, in order, with no stretching.

Right now every widget added to ownLayout and otherLayout before the button is followed by expandY(). That marks the cell as wanting extra vertical space. It does not say "this row is finished", and that is what the code is clearly after. The order of adds is gold title, gold value (valueAdjuster or goldLabel), party title, party grid, items title, box grid, then titleLabel or noticeBar, then the button. That reads as a vertical stack. Using expandY in its place makes each cell claim a share of leftover height. It probably also leaves the next widget placed relative to the current row instead of under it. The same mix-up shows in the summary: moneyRow and membersRow. It also shows in the members-details cell, which spans two columns after membersLayout.addRow(), and in the cards cell added to sidePanels[side].

The fix is to end the row after each of these cells with row(), so the next add starts a fresh line. expandX() stays where it is already set (valueAdjuster, goldLabel, titleLabel, noticeBar, moneyRow). fill() and setTopPadding() also stay as they are, so horizontal sizing and spacing do not change. I could keep expandY and add a separate row break, but that would keep the vertical stretching that is part of the problem. So I replace the call instead. I also need to check that Cell2 exposes row() with the meaning of ending the current row. If it does not, it has to be added alongside this work in the cell/table classes. The last cell in each column is left without a row break. That means confirmButton and cancelButton, plus itemsRow in summaryLayout, which is added with fill() only. Nothing follows them.

One edge case is the details cell in the members block. It has colspan 2 and is followed by a list button only when memberCount > 0. Ending the row after details means the button lands on the next line when memberCount > 0. When memberCount is 0, the trailing row break should be harmless, since there is nothing after it. The cards cell in the side panel must also end its row, so that the items table built from cells goes beneath the cards rather than beside them.

A test or visual check should confirm a few things. In both columns, each title and its grid sit in separate, consecutive rows in the stated order. No cell gains extra vertical space when the panel is taller than its content. The details label spans both columns with the list button below it. The panel should look correct both with an empty members array and with a non-empty one.